With cropping turned on, the video output is always forced to a 9:16 shape, even when the camera is in landscape. Landscape recordings come out as a narrow, tall frame instead of a wide one. When cropping in landscape, the output should be 16:9. Portrait behaviour should stay the same.

Today, with `isCrop` set, the sizing code rounds `outputHeight` down to a multiple of 16. If the width-to-height ratio isn't 9:16, it then sets `outputWidth = outputHeight * 9 / 16` without checking orientation. After that it rounds the width up to a multiple of 16 and computes `cropRatio` from the source and output ratios. In landscape this produces a width smaller than the height, which is the wrong shape. The fix is to branch on `isPortrait()`. Portrait keeps the existing 9:16 check and formula. Landscape checks `outputHeight * 16 != outputWidth * 9` and sets the width to `outputHeight * 16 / 9`. The integer division and the round-up to 16 stay as they are, so the final width is only approximately 16:9.

The same 9:16 forcing is duplicated in the other `VideoConfig` sizing routine. That copy and its landscape example comment need the same orientation split, and so does this method's doc comment. A test should pin down two things. First, the documented portrait example still gives 368x640 with a `cropRatio` of about -0.117. Second, a landscape crop yields a width wider than the height and a multiple of 16.